Ride status codes such as "9" and preference keys such as "Pref_Hook_Refresh_Ride" are written as raw string literals across the driver app's activities. A typo in any one copy breaks ride refresh or status handling without warning. We want every screen to use one shared definition.

In CashPaymentActivity, the preference-change listener compares its key against the literal "Pref_Hook_Refresh_Ride" before calling UpdateStatusFromNotification. The hand-off check compares str_Status against "9". RideDetails, RideDetailsMap, OTPVerifyActivity and Support repeat similar literals. Nothing ties them to the code that writes the preference or to the meaning of each status, so a mistyped copy compiles and then never matches. Vars already holds shared keys such as Pref_Driver_Id, so the status and hook constants belong there as static final Strings. Being compile-time constants also lets them serve as switch case labels in RideDetails.

The swap must keep behaviour exactly the same. Each constant has to equal the literal it replaces: status "9" is ride end, "7" is running, and so on. The key must stay "Pref_Hook_Refresh_Ride", or the refresh hook silently stops firing. In CashPaymentActivity the advance_payment "0" and rider_feedback "" comparisons are payment and feedback values, not status codes, so I leave them as they are. A test should check each constant's value and confirm that a refresh notification still reloads the ride.